The shop screens compare `PriceType` against the bare numbers 0 and 1 to choose between star-coin and Alipay handling. This happens in product exchange, order list, order detail, movie product list and the movie shop main screen. A reader cannot tell what 0 or 1 means without reading the comments, and the same meaning is spread across several places that could drift apart. The price-type values should be named once and used everywhere.

Right now `ProductExchangeActivity` switches on `resp.PriceType` with `case 0` creating a `ProductStarCoinPayDelegate` and `case 1` creating a `ProductAlipayPayDelegate` and relabelling the confirm button. `updateProductUI` separately tests `resp.PriceType == 1` to format the price in cents. The other shop activities repeat the same `== 1` check for price formatting. The meaning lives only in comments. I'll use two shared constants in `Consts`, `PRICTTYPE_STARCOIN` for 0 and `PRICTTYPE_ALIPAY` for 1, import `Consts` in each activity, and swap the literals. Because they are compile-time constants, the `switch` keeps working as case labels. Switching to an enum would not fit, because the response fields are plain ints from the server and an enum would need a conversion step at every use. The spelling "PRICTTYPE" is odd, but I'll use the names exactly as they stand in `Consts` so every call site agrees.

Behaviour must not change. Any value other than 0 or 1 still falls through the switch, which leaves `payDelegate` as it was, and it still gets whole-number price formatting. A test should confirm that type 1 still shows 1999 as ¥19.99 and picks the Alipay delegate, and that type 0 still picks the star-coin delegate.